In MainActivity, the field that holds the NativeAdLoader is named `subscription`. That name suggests a reactive or billing subscription, which makes the ad-loading and teardown code misleading to read. The field should have a name that says what it holds, and behaviour should stay exactly the same.

MainActivity declares a private NativeAdLoader field called `subscription`. In onDestroy it checks that field for null and calls release() on it, before it clears the adapter on bannerRecycler. The name doesn't fit the type. Anyone reading onDestroy has to look up the declaration to learn that `subscription.release()` frees a native ad loader, not some Rx or billing handle. I'll rename it to `nativeAdLoader`, which matches its type. I prefer that over a generic name like `adLoader` because the class also holds an InterstitialAd, and a vague name would blur the two.

This is only a rename. The null check, the release call and the order of teardown in onDestroy all stay the same. The field is private, so nothing outside this class can refer to it. Every place inside MainActivity that assigns or reads `subscription` still needs a look, probably where the native ad is loaded, so that all of them move to the new name and the class compiles. No new test is needed. Existing behaviour, that the loader is released on destroy when it isn't null, should stay covered.